The login dialog's text watchers and its callback interface use meaningless names such as s1 and s2, so a reader has to trace each one back to work out which is the account and which is the password. Give them descriptive names so the logic reads clearly. Button enabling and login behaviour must not change.

Both afterTextChanged handlers compare two strings called s1 and s2. In the account watcher, s1 is the account and s2 is read from input_tugou_password. In the password watcher it is the other way round: s1 is the password and s2 comes from input_tugou_account. The same names mean opposite things in neighbouring blocks, which makes it easy to misread them. I'll rename each local to account or password based on what it holds. The condition stays the same: both lengths greater than zero, untrimmed. The existing comment about spaces still holds, so I'll keep it. The LoginDialogImp.login parameter s1 becomes username to sit next to password.

Java doesn't bind parameter names, so implementers of LoginDialogImp and callers of login compile as before, and nothing else has to change. I'm only renaming, not pulling the duplicated enable logic into a helper. Any test should confirm the button still enables only when both fields are non-empty, including fields that hold only spaces.